The failure screen's binding class overrides its base-class hooks only under the short names d(), g() and h(), and h() requests a rebind through k(). It cannot be created from just a binding component and a root view. It also lacks variable and field-change handlers. It should match the standard data-binding contract so the framework can inflate and manage it like any other generated binding.

Today ActivityFailureBindingImpl has a single public constructor that takes the DataBindingComponent, the root View and the already-resolved AppCompatTextView messageText. It forwards them to the superclass. Its overrides are named d(), g() and h(): d() clears mDirtyFlags, g() reports whether they are nonzero, and h() sets them to 0x1 and calls k(). Nothing ever maps views from the root or tags it, and setVariable and onFieldChange are never overridden. So the class cannot be inflated through the normal root-only path, and it does not line up with the ViewDataBinding method names. The fix is to rename the three hooks to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. I also add a public (component, root) constructor. It calls mapBindings with 3 slots and sViewsWithIds, then hands off to a private constructor that casts bindings[2] to the text view, sets the root tag and calls invalidateAll.

Since the layout has no variables or observable fields, setVariable and onFieldChange both return false. The sibling binding classes need the same treatment. A test should inflate the layout, check that messageText is the view with that id, that hasPendingBindings is true right after construction, and that it is false after executeBindings.